Setting a gallery photo as wallpaper in Gallery130432 leaks resources and handles failures poorly. The check for an empty photo entry compares strings by reference, so it does not reliably tell empty from non-empty. The MediaStore cursor used to look up the exported image is never closed. Asset streams passed to the wallpaper manager stay open. When copying the photo out to storage fails, a half-written file is left behind and the user is told nothing. I want resources released, broken partial files cleaned up, and a visible failure message. The sibling gallery screens need the same fixes.

Right now getPhotoPath checks `whImagePaths[photoIndex] != ""`. That compares references. It only behaves when the array string happens to be interned. I'll switch it to a content comparison with equals, which is what the other gallery activities are getting too. The exported-image lookup opens imageCursor, may insert a new MediaStore row, and then just drops the cursor. I'll close it right after the lookup, null-guarded, before the ACTION_ATTACH_DATA intent is built. That way it is released whether or not a row was found.

There are two wallpaper paths: the fallback inside the chooser branch and the direct pre-Gingerbread path. Both open an asset InputStream and hand it to WallpaperManager without closing it. In the direct path I'll initialize `in` to null, so a finally block can call WallpaperHelper.closeQuietly(in) even when open itself throws. The other path gets a finally as well. closeQuietly probably tolerates null, but I still need to confirm that in WallpaperHelper. A try-with-resources block might not be available at this min SDK, so an explicit finally is the safer pattern.

In the export routine, an IOException during the copy is currently only printed. The scan broadcast is skipped, but the URI still goes back to the caller, pointing at a possibly truncated file. I'll delete imageFile in the catch and show the failed_to_set_wallpaper toast. The URI is still returned, so callers end up finding no file there, and I should check how they react to that. Success behavior stays the same.

Tests should cover these cases:
- an empty entry in the photo_files array yields "" from getPhotoPath
- a simulated copy failure leaves no file and shows the toast
- asset streams and the cursor end up closed